Activities extending BaseActivity override lifecycle hooks named only a and b: two different a overloads plus b. Readers can't tell which callback inflates the layout, which loads data, and which wires up Dagger. They should carry descriptive names so activity code reads clearly and stays maintainable.

Today CommentListActivity overrides three hooks. b(Bundle) returns the layout id R.layout.activity_comment_list. a(Bundle) calls initToolbar and initRecyclerView and then passes the "id" extra to the presenter. a(AppComponent) builds DaggerCommentListComponent and injects. The two a methods differ only by parameter type, so nothing in their names says what they do. The clear names are initView, initData and setupActivityComponent. Since these are @Override methods, the abstract declarations in BaseActivity, or in whatever interface it implements, probably have to be renamed in the same step. Otherwise the annotations stop compiling. The base class's own calls into these hooks need updating as well.

Every subclass has to move together: MyTaskActivity, SettingsActivity, BindPhoneActivity, SplashActivity, WebActivity and the rest. Any subclass left behind would fail to compile, so missing one shows up at build time, not at runtime. I am leaving the method bodies alone, including the null id being passed on. A test should confirm that each activity still inflates its layout and gets injected before data loading begins.